Forwarding or sharing from global search can crash when a picked team has no server ext string. It also crashes when the push content provider returns no payload map. The same null-payload crash can happen when sending from team chat and from the group chat list. Sending should work normally in these cases, with push-related extras left out or built up empty, not taking down the app.

In GlobalSearchActivity, the team-selection path calls ext.contains("circle_group") directly. A team whose server ext is null therefore throws before extEntity is ever filled. Later, where push config is appended, the code takes pushProvider.getPushPayload(message) and immediately puts id, nim, cid and type into it. If the provider returns null for a message it has nothing to say about, that put throws. The fix for the first crash is to check that ext is non-null before looking for the circle marker, so those teams fall through as ordinary teams with extEntity unset.

For the payload I only write the id, nim, cid and type keys when the map exists. The pushContent handling after that stays unconditional. In TeamChatActivity and ChatGroupFragment I substitute an empty HashMap instead, because their payload is probably used further on and the keys should still be sent. I'm not doing that here because I don't want to add a payload the provider didn't ask for. I should check how the payload is applied further down in appendPushConfig so a null map is still handled there. Tests should cover a null ext team and a provider returning null, and confirm a circle team still gets cid and "circle_chat".